Both ActionPlayer classes have a public boolean field named `paused` that actually means the opposite: it becomes true when playback starts and false when playback is paused or stopped. Anyone reading it, including the workout fragment's resume logic, has to mentally invert it, which is confusing and easy to misuse. The field should have a name that matches what it means, with no change in behaviour.

Right now `setPaused(pause)` sets `paused = true` in the branch where `pause` is false, just before it submits a new `FrameLoadTask` to the executor. It sets `paused = false` otherwise. `stop` also sets it false before calling `setPaused(true)`. Both constructors initialise it to false. So the flag really records whether the player is running. `BaseWorkoutFragment.onResume` reads `!animator.paused` to mean "not currently playing" before showing the first frame and resuming. The code works, but the name says the reverse of the value. I could keep the name and flip every assignment and read instead. That means touching each condition's logic, and it is easy to get one wrong. Renaming the field to `playing` while leaving every assigned value exactly as it is keeps behaviour identical by construction.

The rename has to land in this ActionPlayer, in the other ActionPlayer class, and in the fragment's resume check, where it becomes `!animator.playing`. Any other reader of the field elsewhere in the project probably needs the same rename and still needs a look. One quirk stays as it is: the flag becomes true before the executor check, so it reads true even when the executor is shut down and no task is submitted. A test should pin down three things: after `setPaused(false)` the flag is true; after `setPaused(true)` or `stop` it is false; and `onResume` restarts playback only when the player is not playing.